The overrides of dispatchNetResponse across activities and fragments name their four parameters differently. The same values show up as errorCode, statusCode or defHttpResponemodelCode, and as response, obj, anyData or data. That makes the handlers harder to read and compare. One consistent set of names is wanted everywhere, with no change in behavior.

Here the override takes errorCode, requestCode, info and response. It switches on requestCode, and for case 1286 it treats "500" as success: it shows the sure dialog and stores the trimmed password under APP_USER_PASSWORD_KEY. "-1" shows TipTextC, and any other code passes response to Util.showMessage. The names say nothing wrong about behavior, but they differ from the other handlers. Those use status, json, result, message and other names for the same arguments. I'm settling on status, responseTag, responseJson and responseData across the handlers and renaming the uses inside each body.

This is a pure rename. The switch cases, the string comparisons (including errorCode.equals versus the "-1".equals(status) style) and the branch actions stay exactly as they are. The info parameter is unused here, so it only needs the new name. The base class signature probably should match as well, and that still needs a look. No behavior test is needed; compiling every override is enough, since a missed reference inside a body would fail to build.